When the server ends a video call, whether hung up, canceled, busy or refused, the call screen stays open because nothing on the client notices. The call page should periodically ask the server for the call's state and hang up locally once it has ended. It should also hang up when heartbeats keep failing, so users are not left stuck in a dead call.

The watcher is written but never started. It waits for the first room token, then every 6 s asks the service for the room's state, and on "hangup", "canceled", "busy" or "refused" it calls hangup and joins the job. Each poll's failure is caught and skipped. It currently depends on a roomTokenFlow, an awaitFirst helper, AppUtils.delay and named arguments on hangup, which probably don't match the use case any more. The use case offers a roomState flow, so I read the room with the standard first() and use coroutine delay. The hangup call uses positional arguments, as CountAtLeastTenJob already does, and that job now reads beautyLevelFlow as a property. Both jobs get launched from VideoCallUseCaseImpl's setup next to the chargedMinute collector, and the watcher receives its own launch scope so the loop ends when that scope is cancelled.

A test should open the call page on a created room and wait until the streamer is shown. It then sets the server-side room state to "hangup" and advances the main looper. It should assert that the next request the client sends goes to videoCall/result.